The remote data sources still call RequestBuilder through several older spellings. Some use builder(), getInstance() or bindLifecycle(), some use call() or api(), some use typed param helpers such as stringParam or intParam, and some finish with request() or toObservable(). Several also import RequestBuilder or TaskCallback from outdated packages. RequestBuilder now offers one builder surface, and every data source should use only that surface, so the remaining call sites compile and read the same way. In the test data source the lifecycle binding is still written with the old method name.

In the test data source, the four calls getTest, getTestRank, getTestResult and getSkillTestList each build a request with RequestBuilder.create().service(TestService.class), add params (all except getTestResult), and then attach the lifecycle provider with bindLifecycle(lifecycleProvider). They then continue with request(...), success(...), error(...), build() and execute(). Everything in those chains already uses the current names except bindLifecycle, so the lifecycle step is the only thing out of step with the builder.

The fix is to rename that one call to lifecycle(lifecycleProvider) in all four places. I keep the argument, the ordering and the lambdas as they are. I considered a temporary alias on RequestBuilder that forwards bindLifecycle to lifecycle. Neighbouring data sources such as the ladder and personal-info ones already call lifecycle(...) directly. Keeping two names for one step would let the mixed usage continue, which is the thing this cleanup is meant to end. getTestResult needs care because it has no query parameters and skillId goes into the URL path. I only touch its lifecycle call and leave its request lambda alone.

The same cleanup runs across the other data sources. Version goes from builder() to create(), from api to request, and changes its TaskCallback import. Advertisement goes from call to request, from intParam to param, and from request() to execute(). MessageViewModel moves off getInstance, put*, call and toObservable. Ladder and personal-info drop stringParam and intParam. Other call sites probably still need a search for the old names. A test should check that each TestRemoteDataSource method still sends the same params, is bound to the provider, and routes success and error to the callback.